Push notifications lose their server id: the "cli" value never reaches the notification, so it always falls back to -1. Kayako pushes can also fail when no Unity activity exists, for example when the app is not running. Tapped notifications should carry the correct server and show reliably.

GCM delivers every payload field as a string, but the service reads "cli" with extras.getInt("cli", -1). A string value makes getInt fall back to the default, so every notification goes to NotificationSender with serverId -1. The same read exists in two places in this service and once in KayakoNotificationHelper, so I fix all three the same way: read the string with a "-1" default and parse it. Separately, KayakoNotificationHelper gets its context from UnityPlayer.currentActivity. That is probably null when the service wakes a process with no activity. The service is itself a Context, so I pass this into ProcessNotification. That removes the Unity dependency from the helper.

Integer.parseInt throws on a non-numeric "cli". In the Kayako path, the catch turns that into false before onKayakoAnswerReceived has run, and the caller then tries the other formats. I still need to check whether the game-push and plain paths guard against the exception. Tests should pin down that a string "cli" like "3" yields serverId 3, a missing "cli" yields -1, and Kayako handling works with a plain service context.